The socket upload code calls Realm and EventBus through short, unclear method names such as `Realm.B0()`, `N0(...).i(...).q()`, `k0(...)` and `EventBus.c().k(...)`. That makes the lookup and event posting hard to read, review or match against the libraries' documentation. These calls should read as the standard Realm query and EventBus API, with behaviour unchanged.

Right now the connection lookup opens a Realm with `Realm.B0()`. It queries `SocketClientSettingRealm` with `N0(...)` plus `.i("primaryKey", socketId)` plus `.q()`, and detaches the result with `k0` before mapping it to a socket client setting. After the upload, a main-looper post sends `AddSocketFileEvent` through `EventBus.c().k(...)`. From the call shapes, these are the default-instance, where/equalTo/findFirst and copyFromRealm steps, and the default bus's post. I write them that way so readers can follow what the code does. The repository classes that query the same settings use the same opaque Realm and Rx names, the upload manager the same opaque Realm names, and they get the same treatment.

The meaning must not move. When no setting matches, findFirst gives null, and `RealmUtils.isValidObject` still guards that, so the method returns a null connection. The copy is still made before mapping. The event still carries the socket id and the created file object, and it is still posted from the main looper. A test should check that a stored setting yields a connection, that an unknown id yields null, and that the event arrives with the expected id.